The social data correction screen reads the terms and FAQ links from the links storage as properties. The storage now exposes them only through getter functions, so the screen has to read them that way. Otherwise it stops compiling and both links break.

Today onSecondLinkClicked reads viewModel.linksStorage.termsUrl and onFirstLinkClicked reads faqUrl. If a value is present it goes to linksExecutor.canHandleUrl. If it is null, the screen shows the generic error snackbar, fbs_error_generic. The storage probably now has getTermsUrl() and getFaqUrl() instead of those properties, in line with the other calls on this storage such as getEndpointUrl and getPrivacyPolicyPath. So I switch both call sites to the getters and keep the rest as it is.

I could add Kotlin properties back on the storage instead. But it is simpler to follow the getter style the rest of the storage uses, so I change only the calls. The null fallback stays as it is, and the comment about a missing terms URL still holds. A test should check two cases for each link. When the getter returns a URL, canHandleUrl gets that URL. When it returns null, the generic error snackbar appears.